The audit-mode check is named `isAudio`, which reads like something about sound rather than store-review mode. Other names nearby are just as misleading, such as `getTime2`, `persiomLiveData` and `openPersimmon`. The naming should say what things actually mean so readers stop misreading them. Behaviour must not change.

In this base activity, `isNeedRed()` returns `!Util.isAudio(this)`. The comment in `onStart` explains that the floating view is skipped when that check is true, and that `onStop` repeats the same check so attach and detach stay paired. The helper actually reports whether the loaded config's `auditMode` equals 1, so "audio" is a misleading name. The project is renaming it to `isAuditMode` without touching its body. Here that means only the call inside `isNeedRed()` and the comment text need to change.

I'll keep `isNeedRed()` as the single place both lifecycle hooks consult. That way the attach/detach pairing stays intact, with no inlining. The other callers are the other `BaseActivity`, `AppInfoPop` and `CameraActivity`, and they need the same rename, along with the unrelated renames like `getToday`. I should still grep for any remaining `isAudio` references, because the build will fail on stale ones. This is a pure rename, so the existing tests, such as the `complete_time` assertion, should only need the new name.